The inset-conversion lambda in MainActivity extends an unclear base class w1.f_2, implements v1.p_2 and exposes its work as a method named b. That makes it hard to read and hard to call. It should use the standard Kotlin lambda and two-argument function types with the usual invoke method, so it works with ordinary Kotlin function plumbing.

Right now MainActivity$onWebViewCreate$publish$1$insetDp$1 extends w1.f_2 and implements v1.p_2. Its single entry point is b(Object, Object). It unboxes two Numbers as pixel insets and turns the larger one into dp using the stored density. The names carry no meaning, and the same pattern is used in the surrounding publish lambda and in the androidx.activity callbacks. Those move to kotlin.jvm.internal.Lambda, Function0 and invoke, with Unit.INSTANCE as the return value. This class is the two-argument case, so it should become Lambda with Function2, and b should be renamed to invoke.

The body stays the same: same unboxing, same max-then-divide-by-density. I won't touch it. The one caller I know of is the publish lambda, which calls insetDp four times for top, bottom, left and right. Those calls have to switch to invoke in step with this rename, or the build breaks. Other references to v1.p_2 or w1.f_2 probably need a look too. A test should check that invoke(48, 96) at density 2.0 returns 48, as the existing comment states.